Content-type checks across the home controllers and list fragments compare against bare strings like "1", "3" and "4", whose meaning has to be guessed. Several calls to the data provider also add a redundant cast of the controller to OnDataReceiveListener. The goal is to make these comparisons say what they mean, in one shared place, and to remove the needless casts without changing behaviour.

In HomeAlexDessinsController, treatData asks whether the category's content type is "1". If it is, it fetches every child as a GMCategory and then calls updateList. The init path and update() both call provider.getData(rootCateg, (OnDataReceiveListener) this, dataContext). The same literals appear in HomePhotosController, ContainerViewFragment, ListFragmentWithoutRefresh and CategoryItemListener, where "3" is a photo gallery and "4" is a video gallery. That mapping is shown only by the casts to GMPhotoGallery and GMVideoGallery in the branches. The ch.ellevio.gmdatamanager.utils.Const class from the data-manager library is the obvious home for named content-type constants, so I import it and compare against Const.CONTENT_TYPE_CATEGORY. I need to confirm its values are exactly "1", "3" and "4" so that every equals() check stays identical.

The cast on this goes away because the controller already implements OnDataReceiveListener, probably through its class declaration, and the sibling fragments pass plain this. That is worth a check before compiling. The behaviour should not change: update() still looks the root category up again here, while HomePhotosController reuses the one from init. The odd negated-OR condition in the fragments also stays as it is, because this is a rename only. A test should check that a category of type "1" still triggers one getData per child, and that other types go straight to updateList.